The jobs test for writing and editing posts has no coverage of writing a text post through its real screen. It should cover a member who opens the text-post writer, types a body with a hashtag and taps write without picking a theme. The test should show that the screen chooses one of the loaded themes on its own, draws the typed text in that theme's text colour, and saves the post with that theme's id and the parsed tag. The screen should also be captured to an image so it can be looked at, as other jobs tests now do.

Today the jobs tests around line 107 in PostJobsTest drive post writing and editing mostly through the view models. The edit test calls editModel.clickEditBtn() and waits on the post's contents. Nothing goes through WritePostActivity's views for a text post. So the themed text post path isn't pinned down: the automatic theme selection, the colour applied to inputBody, and the themeId and tags on the saved post. The other jobs tests, FeedJobsTest, DeveloperJobsTest and MyPageJobsTest, are moving to rendering real screens, with a fixed w360dp-h640dp qualifier, GraphicsMode NATIVE and Screens.save snapshots. This one should follow that pattern.

I launch the writer the way the app does, through WritePostResultContract.WritePost().createIntent with Argument.TextPost, and build it with setup() so the layout is laid out. I deliberately don't tap a theme. The point is that TextPostViewModel's selectedTheme gets a value by itself, and I take the theme from there instead of guessing which one the screen picks. I type into R.id.inputBody with setText rather than calling a view model setter, so the text watcher path is exercised. I wait for viewModel.body to reflect it. Then I compare input.currentTextColor with theme.textColor, which proves the theme's text colour is really applied to the view. Tapping R.id.btnWrite with performClick keeps the submit path honest.

For the outcome I wait on tab.community.posts for a post by author "u1001" whose contents start with "Weekend". Matching on author plus prefix avoids picking up seeded posts. Then I check themeId against the selected theme's id and tags against listOf("brunch"). That confirms the hashtag in "Weekend brunch with friends #brunch" is extracted. Whether tags keep the '#' is the edge case this assertion fixes.

The file needs imports for View, EditText, the app's R, Screens and GraphicsMode. The snapshot is named "job72-text-post" to match the job numbering in the class comment. I still need to check that u1001 is the member CommunityTab signs in as.